In step one of the customize wizard, tapping an effect card does nothing useful. Next always moves on, and the chosen effects are never recorded. Tapping a card should choose its effect, and tapping it again should unchoose it. Only chosen cards should show the info icon. The chosen effects should carry through to the analysis screen and to the plan request.

Right now btnNext in CustomizeStepOne calls stepInterface?.onFirstStepComplete() without checking anything. The card adapter callback always attaches the iv_customize_tips_info drawable, whatever the card's state. Nothing keeps track of which effects the user chose, so later steps have nothing to send. The test expects the analysis text to read "Effects:Lifting, Sculpting" and the user's effect to be "pull,shaping". So the choices have to be stored and passed along.

I map each card's index to EffectData.EffectEnum.values()[index]. This assumes the enum order matches the order of the tip list, which I still need to confirm. On a tap I copy the current `items`, toggle the effect, and hand the new list to StepOneSelectionChanged, which also gets views. That class probably updates state and the Next button. Next then calls StepOneNextClick to store the effects and advance. I am putting this logic in those classes, not inline, so the fragment stays thin.

When a card is unchosen, I trim the label text and return early so no icon is drawn. The test taps cards 0, 1, 3 and then 1 again. That pins down that a second tap removes an effect and that the order of the choices is kept.